Several Robolectric page tests in the SDK and in the game app carry their own private copies of the same steps. Each one registers a backend user with the password "secret1" through the SDK's register request and parses the reply, and each has its own loop that idles the main looper until a condition holds or 10 seconds pass. Some also copy a helper that reads the float panel's top page. The copies have already started to drift, for example in how an empty page stack is handled. These steps should live in one place so every page test uses the same behaviour.

Today GameLoginTest builds its account by calling normalRegister on a new LoginRequest, running blockingFirst, and parsing the result with an anonymous ParserUtils<UserLoginBean> to get the user. It also has a private static idleUntil that idles the main looper's shadow every 20 ms through SystemClock.sleep until the BooleanSupplier returns true or 10000 ms have passed. ChatFragmentTest, HubPagesTest and PayJobTest have the same two pieces. HubPagesTest and PayJobTest also each define a private top(). The one in HubPagesTest indexes fragmentStack with no empty check. The one in PayJobTest returns null when the stack is empty.

I'll move these into a final utility class TestSteps in com.brarolin.sdk, and the tests will call it through static imports. register(name) keeps the fixed "secret1" password, because every caller uses it and ChatFragmentTest and HubPagesTest pass that same literal to CommUtils.loginSuccess afterwards. idleUntil keeps its 10 s default. I'll also add an overload that takes the timeout in milliseconds, so a caller that needs a different wait does not have to copy the loop again. For top() I'll take the null-safe version and type it as BaseFragment, not Object. Comparisons against fragment instances and class checks should probably still compile, but I'll check the callers in HubPagesTest. A test that used to throw on an empty stack will now get null and fail on its assertion instead.

The class needs to be on the test classpath that both the SDK tests and this app test can reach. GameLoginTest already imports SDK classes such as SdkServer, so it can probably reach TestSteps as well, but I still need to confirm how the test sources are wired. In GameLoginTest the imports for SystemClock, LoginRequest, ParserUtils and BooleanSupplier become unused. Looper and shadowOf stay imported, since other code probably still uses them.

There are no new tests here. The check is that every moved suite still compiles and passes, with the same waits and the same registered users as before.